The swim and attack-turn posing code, along with a few nearby helpers, is hard to read. It keeps copies of values that are never changed, does arithmetic that has no effect, and has casts that serve no purpose. Anyone reading the swim blend or the torso turn has to check whether a copy like `swf` or `atRaw` differs from the value it was copied from, and it never does. I want these spots simplified so the code says plainly what it computes. The hitboxes, swim poses, diagnostics output and bullet hit checks must behave exactly as they do now.

Right now the swim branch reads `DoxSwim.amount(le, pt)` into `sw` and then copies it into `swf`. Every later use reads `swf`: the body tilt lerp, the head pitch easing toward -45°, the arm stroke blends through `lerpRad`, and the leg flutter quaternion. Nothing ever assigns to `sw` or `swf` after that, so the two names always hold the same value. I'll drop `swf` and use `sw` everywhere. The math stays the same, and a reader no longer has to wonder whether the two differ.

Two expressions in that branch do no useful arithmetic. The translate offset is written as `-1.0f * (16.0f / 16.0f)`, which is just -1.0f. The stroke cycle adds `0.0f` to `limbSwing` before taking the modulus. I checked the odd cases. The outer `(x % 26 + 26) % 26` already folds negative swing into the range 0 to 26. A negative zero ends up at 0 whether or not 0.0f was added first. So writing `limbSwing % 26.0f` directly gives the same `cyc`. The 14.0f threshold and the rest of the stroke logic stay as they are.

The attack-turn code is similar. It saves `at` into `atRaw` and then overwrites `at` with the sine of the square-rooted progress times 0.2. The right-hand side is fully evaluated before the assignment, so it can read `at` directly. The negation for a left-arm swing and the `rotateY(-at)` after it are untouched.

The other changes follow the same idea. In the target check, `(Object) target instanceof Player` and `... Zombie` don't need the cast. In the command and the bullet mixin, several `final` copies exist only to capture values in lambdas: `fp`, `fBbH`, `fScale`, `fv`, `fs` and `fe`. Java lambdas can capture effectively final locals directly. Before dropping each copy, I have to confirm that the original really is effectively final. That means `pose`, `bbH`, `scale`, `victim`, `startVec` and `endVec` must not be reassigned anywhere in their methods, or the code stops compiling. `footBottom` is clearly assigned inside the loop, so `fHeadTop` and `fFootBottom` have to stay. `headTop` is probably updated the same way. I'll leave both copies in place and keep using them in the diagnostic format call.

I'm not going to go further and restructure the swim branch, for example by pulling the blends into a helper. The goal is only to remove noise without touching behavior, and a bigger refactor would make it harder to check that the output is unchanged. Keeping to pure substitutions means every change can be confirmed by reading it.

For tests, the important thing is that the posed boxes come out identical. A test should call the pose function for a swimming entity with `sw` values of 0, 1 and somewhere in between, with `m_6067_()` both true and false. It should also cover negative, zero and large `limbSwing` values, so the cycle folding and the 14.0f branch boundary are exercised. Another case should use an attacking entity with left and right swinging arms. Each case should compare the resulting matrices against values captured before the change. The diagnostics message should print the same numbers. The bullet mixin should still cancel a hit only when captured parts exist and none lies on the path. Beyond that, a clean compile is the main check for the lambda captures.